The two-thumb range slider puts its handles in the wrong place. Handles are drawn starting at the left padding, but the full view width is used as the track length. So at higher progress values a handle drifts right and at maximum it sits past the right end of the track. Dragging has the same mismatch: the finger and the handle separate, and it is hard to hit exactly zero or the maximum. The handles should line up with the visible track between the paddings, both when drawn and when dragged.

Right now computationalLeftProgress and computationalRightProgress work out a per-unit step as viewWhite divided by maxProgress. They then place the handle rect at padding plus step times progress, centered by half of controlPoinDiameter. The offset includes the left padding, but the step spreads the whole view width across the range. At maxProgress the handle center lands at padding plus viewWhite, which is a full padding beyond the right edge of the view. The touch handler in onTouchEvent has the mirror problem. For both ACTION_MOVE and ACTION_UP, and for either thumb, it turns event.getX() into progress by dividing by that same full-width step and never subtracts the padding. A finger at the left end of the track reads as a small positive progress instead of zero. Both directions need to use the same geometry.

The fix is to treat the usable track as viewWhite minus padding on each side. The step becomes (viewWhite - padding * 2) / maxProgress in both compute methods. The touch conversion becomes (event.getX() - padding) divided by that step. Now drawing and hit conversion are exact inverses: a handle at progress p is centered at padding + step*p, and touching that x gives back p. I could instead stop adding padding when drawing. But the handle would then touch the view edge and be half clipped, since its rect reaches controlPoinDiameter/2 past the center. Keeping the padding and shrinking the span is the right way. The four touch branches repeat the same formula. I'll keep them parallel rather than refactor in this change, but each copy must change the same way.

Edge cases: touches left of the padding now give negative progress, and touches past the right padding give values above maxProgress. Whether setLeftProgress and setRightProgress clamp these, and keep left at or below right, still needs a look. If they don't, the handles could be drawn off-track. If viewWhite is at most padding * 2 the step is zero or negative, which is only a concern for tiny layouts. The cast to int truncates, so small negative values between -1 and 0 become 0, which is harmless. The track line itself is probably already drawn between the paddings. I should confirm that the onDraw code matches this span.

A test should check that progress 0 puts the handle center at padding and maxProgress puts it at viewWhite - padding. It should also check that touching those x positions gives progress 0 and maxProgress. Finally, a round trip from progress to x and back to progress should return the same value for midrange values.